The heat-source step of energy onboarding no longer lines up with the code around it. The onboarding view model still imports ApplianceTitle from its old package and still calls its screen state type by an outdated name. It also reads onboarding data through the repository's former state property and not the onboarding state it now exposes. The screen should build and behave as before. It should list every heat source, restore the saved choice, and persist a confirmed choice, while staying consistent with the renamed shared types and repository API.

EnergyOnboardingViewModel extends BaseViewModel with HeatSourceState and ChoiceOption. It seeds a MutableStateFlow with one entry per HeatSource value, using HomeSetupHelpers.heatSourceTexts for titles and descriptions. In loadHeatSource it takes the first value of getOnboarding.energyRepository.modelState, remembers the heat source, and enables confirm when one is set. confirmHeatSource reads the same flow, copies in the new heat source, and hands it to updateOnboarding.updateEnergyState, logging any failure.

The surrounding code has moved on. ApplianceTitle now lives in app.ui rather than app.energy.items. The screen state type goes by State. The repository exposes onboardingState for this data. Other files are being realigned the same way, with imports pointing at app-level packages and fields reached by their current names, so this is the same kind of consistency work. I'll change the import, the BaseViewModel type argument, the initial MutableStateFlow construction and the state() return type to State. Both repository reads will use onboardingState. I'm not adding a compatibility alias for the old names, because that would leave two spellings of one concept.

The behaviour must stay the same. Confirm is enabled only when the stored heatSource is non-null. The copy should replace only heatSource, and onBack still sends ChoiceOption.PRIMARY. I should check that State really has the fields this view model relies on: scrollState, heatSources and confirmButtonEnabled. I should also check that onboardingState emits the same model type, so that copy(heatSource = ...) still compiles. A test should show that a stored heat source enables confirm, that an empty one leaves it disabled, and that confirming passes the updated model to updateEnergyState.